The screens build their multi-type RecyclerView lists on a scattered set of look-alike ItemList/MultiTypeAdapter classes, one per package (adapter, listadapter, multitype, recycler, listing). That duplication makes the list code inconsistent and hard to maintain. Every screen, including the factory and fabric filter grids on the quality-supply page, should use the one shared multitype library (me.drakeet.multitype Items and MultiTypeAdapter) and keep behaving exactly as it does now.

In this activity, initAdapters builds two filter lists the same way. It creates an ItemList from the local adapter package, wraps it in a MultiTypeAdapter, and registers a SingleSelectStringBinder for String.class. The public fields factoryData and fabricData are declared as ItemList. Other screens do the same with their own copies in listadapter, multitype, recycler and listing. Some of them even type the adapter as a separate ItemAdapter. I want all of these on the library's Items and MultiTypeAdapter. That means the new MultiTypeAdapter(items) constructor and register(Class, binder) must have the same meaning as the local versions, and Items must take both an empty and a collection-based constructor.

Here the swap covers the imports, the two field types, and the two constructor calls. Because factoryData and fabricData are public, any code that reads them as ItemList must be checked; the presenter probably reads them. SingleSelectStringBinder has to extend the library's binder type, or register will not compile. That binder still needs a look, and so do the other binders across the project. A check should confirm that both grids still fill with strings and that single selection still works after the data is refreshed.